The manifest download leaks its input and output streams whenever reading or writing fails partway through, because they are only closed on the success path. The streams should always be released, even on error, so repeated failed downloads don't leave file handles and connections open.

Inside the download method of ManifestDownloader, the code opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target file. It copies through a 1024-byte buffer, then flushes and closes both streams at the end of the happy path. Any exception from read or write skips straight to the catch (Exception e) block, which only prints the stack trace. Both streams stay open until finalization, and that matters on Android when downloads are retried. The same leak happens if the FileOutputStream constructor throws after the input stream is already open.

I'll wrap both streams in a try-with-resources block so they close in reverse order no matter how the block exits. That is smaller than adding a finally block with null checks and nested closes. I'll leave the explicit flush and close calls in place, since closing twice is harmless for these stream types. Exceptions still reach the existing catch. A test should check that a stream failing mid-copy is still closed afterwards.